The dashboard drawer builds its menu rows from the investor's menu and filters them only by the user's per-feature VIEW permission. Sections that are switched off for the app or user still show up as drawer entries and lead nowhere useful. The drawer should hide any row whose section is not enabled, and keep the existing permission filtering.

Inside DashboardFragment, the drawer list is built from AppUtils.getMenuItems(). A row is added when its ChildCode does not start with "feature", or when AppUtils.hasPermission(userSession, code, Operation.VIEW) allows it. Nothing asks whether the section behind a code is turned on at all. Non-feature codes therefore always appear, and a feature code appears whenever the permission check passes, even if that section is disabled.

I want to reuse FeatureSectionHolder.isFeatureEnabled(code, userSession), which probably already decides this for the section screens. Writing a second enablement check here would let the drawer and the sections disagree. I'll AND it in front of the existing condition and leave the permission clause exactly as it is. That way a row needs both the gate and, for feature codes, VIEW permission. Non-feature codes now go through the gate as well. I still need to check how isFeatureEnabled treats codes it does not know, so ordinary entries don't vanish. Tests should show that a disabled feature is hidden even when VIEW is granted, that an enabled feature without VIEW is hidden, and that ordinary menu rows still appear.